Decoding a certificate policy entry that carries only a policy OID and no qualifiers fails today. Entries like that are common, for example the anyPolicy OID 2.5.29.32.0 on its own, so real certificates can't be read. Such an entry should decode with an empty qualifiers list and re-encode to exactly the same DER bytes.

PolicyInformation is a Sequence that adds a CertPolicyId and then a PolicyQualifiers component, and neither is marked optional. Its doc comment even says the qualifiers list requires at least one entry. When the DER holds only the OID, the decoder probably reaches the end of the sequence still expecting the qualifiers and fails. In the ASN.1 definition, policyQualifiers is OPTIONAL. The SIZE (1..MAX) bound applies only when the list is present. The fix belongs in the structure definition: I'll call setOptional(true) on policyQualifiers and reword the comment to match. Dropping the qualifiers component or special-casing empty input in decode would both be wrong.

There is an edge case on the encode side. An absent optional list must produce no bytes at all, not an empty SEQUENCE, or the round trip breaks. The at-least-one rule still holds whenever the list is present. For the test, I'll build a qualifier-less PolicyInformation for 2.5.29.32.0 with BouncyCastle as an independent encoder. Then I decode it, assert that getPolicyQualifiers().getComponentCount() is 0, and assert that encode() returns the identical bytes.